The photo page shows a bottom bar with send, favourite, edit, delete and more, but the menu's per-item delegates are never prepared when the page opens. They should be built, filtered for the photo being shown and kept in menu order. A photo from the gallery's rows should get only those five bar items, and each should carry its proper title.

Today refreshMenu only runs mMenuManager.filter with a throwaway ExtraParams and then fixes up the favourite result. Nothing builds the menu-item delegates for the item shown, so there is nothing the bar could read in item-id order. I plan to keep that ExtraParams and hand it to a pre-load step on the fragment. That step fills the DataProvider's field data from the item (key, mime type, whether it is a trashed CloudItem), creates the delegates once, filters them for this item, and keeps them in a LinkedHashMap exposed through getMenuDelegates(). Trash and secret items such as purge, recovery, add-cloud and remove-secret also get delegates, so the filter has to drop them for an ordinary photo. One catch: AbstractMenuItemDelegate copies the menu item's title into its state in the constructor. When delegates are made before the menu items carry titles, the title stays null. I'll have getTitle fall back to the menu item's own title until a filter sets one, and use getTitle when caching the default state.

The test scans one camera photo and opens the page on the media URI. It asserts that the delegate keys are exactly send, favourite, edit, delete and more, that each delegate is supported, visible and resident, and that edit's title is operation_edit.